On the service-market detail screen, two things go wrong. When the page is opened from the follow list or from "my services", the application form that follows has no nickname. Tapping "关注" raises the fans count right away, even if saving the follow fails or there is no network. The nickname should always reach the form, and the count should rise only when the follow is actually saved.

Right now the detail response sets the title bar and the nickname view from object.getString("nickname"), but nothing writes that value into filter. When the screen comes from the follow list or from my services, filter probably carries only the id, so the application form it hands on has no nickname. The fix is to put the nickname into filter as soon as the detail loads. Reading it back off mNickname's text would depend on the view instead of the data.

In the layout5 click handler, mFans is raised before the network check and before gz() even runs. A failed save, a false success flag or no connection all leave a wrong count on screen. I'll move the increment into gz()'s handler, inside the status 200 and success branch, next to the switch to "已关注". A test should check that the count stays the same when the save fails and goes up by exactly one when it succeeds, and that the form gets the nickname when the page is opened with only an id.